ImageFetcher has a public addImageCache method that accepts a FragmentManager it never uses. That makes the API look fragment-aware when it is not, and invites callers to attach or replace a cache later. The cache should be set up only at creation time through createFetcher, with no misleading public entry point.

Right now createFetcher builds the ImageFetcher and then calls the public addImageCache(fragmentManager, cacheParams). That method ignores its FragmentManager and only does mImageCache = new ImageCache(cacheParams). The parameter suggests the cache is kept in a retained fragment, and it isn't. The public method also lets anyone swap the cache after construction. I'll assign fetcher.mImageCache inside createFetcher directly and delete addImageCache. That is legal because createFetcher is a static method of the same class. I considered keeping the method and just dropping the unused parameter. But with only the factory needing it, a public mutator adds surface and nothing else.

createFetcher keeps its FragmentManager argument. Once this is done it is unused, so its callers don't have to change. I still need to search the project for other callers of addImageCache, since they will stop compiling. A test should check that a fetcher from createFetcher has a non-null cache built from the given params.